The network-post result handlers compare message codes against bare numbers (102, 103, 113) that are meant to mean success, failure and exception. That makes them hard to read and easy to get wrong. They should say what each result means, so all handlers stay consistent with the poster.

PacketizeAndPostRegistration.handleMessage checks msg.what against 102 to parse a status with PostToNetwork.responseStatus. It then forwards 113 to the activity for 102, 103 or 113. Nothing in the handler says that 102 is a successful post, 103 a failed one and 113 an exception. 113 is also reused as the outgoing code to the activity, which makes the two roles easy to confuse. The same literals are repeated across the other PacketizeAndPost handlers, GetDashboard and ChangePasswordActivity.

I'll refer to named constants on PostToNetwork for the incoming codes, so every handler reads from one source. I'm leaving the outgoing activity codes (113, 115) as they are, because they belong to a different contract. Those constants must be compile-time values equal to the current numbers, since switch cases elsewhere use them. The behaviour must not change. A test should send each of the three codes, plus a success whose body has a negative status, and check what reaches the activity handler.